The share-by-QR-code screen (DeviceShareByQrCodeActivity) is out of step with the shared base library. The toast helper, the QR code dialog's listener and content setter, and the device accessors it calls no longer match what the library offers, so the screen does not build alongside the other share screens being brought up to date. I want it to work against the current library with no change in behaviour. The same toasts should appear, refresh should still fetch a new invite code, copy should still fill the clipboard, and tapping a device row should still request a code for that device.

Today the activity checks CloudSession.isCloudReady() before requesting an invite code and shows a check_network toast if the cloud session is not ready. On failure it shows get_invite_code_failed. On success it hands the code to showQrCode. That method builds a QrCodeDialog once and attaches a listener. The listener's refresh callback calls requestInviteCode again. Its copy callback puts the text on the clipboard and shows copy_success only if the clip reads back as non-empty. Later calls only swap the code on the existing dialog. The row click listener takes the device id and key from the tapped row's XDevice, through two accessors with the unclear names g() and k().

All of these calls go through library types whose surface has moved. ToastUtils now takes string resources through a method meant for resource ids. The QR dialog has a plain setListener with an action-listener interface, its callbacks are named for the clicks, and its code setter is more generic. XDevice now has named getters. The sibling share screens are being brought to the same API, including DeviceShareActivity, SendShareEditActivity, DeviceShareByPhoneModel and ShareNotifyReceiver, so this screen has to match them.

I am keeping this to a rename-for-rename swap and not restructuring anything. The dialog-reuse logic, the clipboard read-back check and the shareRequested flag all stay as they are, so behaviour is unchanged. Nothing in this file calls for a wrapper or adapter layer, and adding one would only hide the library's current names.

One thing needs a look before I commit. The second argument of requestInviteCode is called deviceKey, and the value that used to come from k() now comes from getProductId(). DeviceShareByPhoneModel gets the same replacement when it passes devices to shareDeviceToUserByName. I should confirm in XDevice that getProductId() really returns what k() returned, and that the invite-code request expects a product id there.

Testing should pin down four things:
- Tapping a row requests a code with that device's id and the same second value as before.
- With no cloud session the network toast appears and no request is made.
- Refresh on the dialog triggers a new request, and repeat requests reuse the one dialog.
- Copy places the code on the clipboard and shows the success toast.